On the coin-choosing screen, a failed request for the supported chains should still close the loading dialog. A server-rejected request should still show the server's message, or a generic network message when there is no body. The shared request callback's hook names are changing, and this screen must keep that behaviour.

Today the screen's anonymous BaseCallback overrides onFailure(call, String error) to call super and dismiss the loading dialog. It overrides onError(call, Response) to call super and build a message: the server's message when response.body() is not null, otherwise a generic network-problem string. The base callback's hooks are being renamed. The String-error hook becomes onError, and the response hook becomes handleBusinessError. With the old names the @Override annotations no longer match, so the screen would not build. Because onError is reused with a different meaning, I rename both overrides here rather than try to keep the old names alive.

I keep the super calls in both hooks so whatever the base does first still runs. The bodies stay the same: dismissLoadingDialog on a transport error, and the null-body check before reading the message. Every other screen that subclasses BaseCallback probably needs the same rename, so I should search for old onFailure and onError(…, Response) overrides. A test should check two things. A failing call should dismiss the dialog. A response with a null body should get the generic string, and one with a body should get the server's message.